The LanviTo fragment's layout now has a new FrameLayout container, but the fragment binding gives no typed handle to it. Code that wants to put content into that container cannot reach it through the binding. The binding should expose that container like its other views.

Today LanviToFragmentBinding holds final fields for the error view, contentFrame, loading view, recycler view, delivery method view, tab layout and toolbar layout. All of them are set through its protected constructor. The generated Impl maps nine slots, indexes zero to eight. Views looked up by id sit at indexes six, seven and eight, and the Impl casts slots one to eight into the super constructor. The new container has an id but no slot, so nothing gets typed access to it.

I'll add a public final FrameLayout privoNexContainer to the abstract binding, take it as the last constructor parameter and assign it. Putting it last keeps the order of the existing parameters the same. The Impl then has to go up to ten slots, in both IncludedLayouts and mapBindings. It needs to map ViewIds.privo_nex_container to index nine and pass bindings[9] as the last argument. Any other subclass or caller of this constructor probably needs the same update. A test should inflate the layout and check that privoNexContainer is not null and is the view with that id.